The downloads screen code uses misleading names. The image loader field is called `taskManager`, the scroll-state field is `count`, and the two background jobs are `firstTask` and `secondTask`. Readers cannot tell what these hold. Give them descriptive names without changing any behaviour.

In DownloadServiceConnection's service-connected path, the activity builds an ImageFetcher. It stores it in `activity.taskManager`, attaches the image cache, initializes the cache and resumes work. It then passes the fetcher into DownloadAdapter. Nothing about that object manages tasks; it fetches and caches row icons. I am renaming the field on DownloadsActivity to `imageFetcher`, so every reference here follows, and the order stays the same: the cache is attached and initialized before `resumeWork`. While I am in the activity, I am also renaming `count` to `scrollState`, since DownloadScrollListener writes the list's scroll state into it, and `firstTask`/`secondTask` to `queueAllTask`/`removeCompletedTask`. The local Intent named `service` also shadows the `service` field, so I am renaming it to `intent`.

This is rename-only, so the compiler catches any missed reference in the listener, the connection and the activity's lifecycle methods. `scrollState` is public, so other readers of `count` probably exist, ProgressReceiver among them. They need a search. There is no new behaviour to pin in a test; a build plus a quick scroll and pause/resume check is enough.